The phone-number field on the PayPlus payment screen does not compile where it is cleared after input that does not start with 0. The wanted outcome is a screen that builds again and still empties the whole number in that case, so the payment flow stays usable.

Two watcher blocks in PaymentPayPlusActivity check the entered number. If it does not start with "0", they try to clear `editTextPhoneNo` by assigning a String to its `text` property. Pay is then enabled only when the length is exactly 10. On an EditText, `text` reads back as an Editable, so assigning a plain String is probably a type mismatch in Kotlin and the assignment does not compile. I am switching both places to `setText("")`. Clearing still wipes the whole number, not just the first digit, and the length rule for the pay button stays as it is. This matches the wider move to property and accessor forms in related files.

One edge case needs a look. An empty field also fails the startsWith check, and setText fires the watcher again. I need to check how the watcher is attached and detached around this so clearing an empty field cannot re-enter endlessly. A test should confirm that input such as "1" empties the field, that "0812345678" enables Pay, and that 9 or 11 characters leave it disabled.